The add-person screen still passes bare numbers to Android APIs. It compares the result code with -1, and it sets the soft input mode to 3. The comments beside these explain what the numbers mean, which shows the code does not say it on its own. Readers should be able to see the intent directly from the named framework constants. Behaviour must stay exactly the same.

Today `onActivityResult` handles the video pick only when `i2 == -1`, `i == 7`, and `getRealPathFromUri` returns a path. In `onCreate` the window's soft input mode is set with the literal 3. A comment explains each number: -1 is Activity.RESULT_OK, and 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. I want to use `RESULT_OK` directly, which the activity inherits, and `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN`. That needs an import of `android.view.WindowManager`. Once the constants are named, the comments only need to keep what is not obvious: what request code 7 is, that a pick without a path is skipped just as the image pick is, and that the keyboard stays hidden when the form opens. The same cleanup is being done in Chat1Activity and in other activities.

I am leaving the request code 7 as a number. Making it a named field would go beyond the framework constants, and it also has to match wherever videoLayout starts the pick, which I would need to check first. Both constants have the same values as the literals they replace, so behaviour does not change. A test should confirm that a RESULT_OK video pick with a resolvable path is still copied, that a pick without a path is still ignored, and that the keyboard stays hidden when the form opens.